Two rules for freight templates have no test. When a template is saved with its area rows (freightExpallList), nothing checks that those rows can be listed afterwards. Deletion also works on a template in any state, so a template that is live and set as the default can be deleted directly. What we want: area rows sent with a saved template come back when queried by its code, in the order they were sent. A template can be deleted only while it is in state 0, and deleting it sets its state to 1.

Today the FreightExpConTest scenario saves a template that has only a code and a name. It then pages it, reads it, makes it the default, and confirms that getFreightExp reports freightExpDefault true and dataState 2. After that it calls deleteFreightExp and expects success. The comment there says that deleting simply sets the template's state to 1. The test therefore never checks the child area records, and it treats deleting a state-2 default template as allowed. Neither rule is pinned down.

I want the test to state both rules. The save will carry two freightExpallList entries with areas 310000 and 320000. After the save, queryFreightExpallPage filtered by freightExpCode should return exactly those areas in that order. I use contains rather than hasItem, because contains fails on a missing row, a duplicated row, or a reordered list, and hasItem would let those through. For deletion, the first delete of the state-2 template must return success false. The test then moves the template back to 0 with updateFreightExpState, passing dataState 0 and oldDataState 2, and deletes again. The rest of the flow can stay as it is: the second delete succeeds and the template is read back with getFreightExp.

The service code probably needs a look on both points. The save path has to persist the nested area list under the template's code, and the delete path has to refuse unless the current state is 0. The state update must also accept the 2→0 change, because the test relies on it without asserting it. If a different way back to 0 turns out to be the intended one, that call is the thing to change. Related tests get the same contains import and similar state-guard checks.